ToastObserver's onChanged uses a bare 0 for the toast duration and vague names like obj and num. To follow it, a reader needs a comment explaining that 0 means a short toast. The code should state its intent directly so it is easier to read and maintain, with no change in behavior.

Right now onChanged receives an Object named obj, casts it to an Integer called num, and passes num.intValue() together with the literal 0 to Toast.makeText on the fragment's requireContext(). The only reason a reader knows the 0 is Toast.LENGTH_SHORT is the comment next to it. That comment is doing work the code itself should do. Using the named constant removes the magic number, and renaming obj and num to value and messageId says that the payload is a string resource id.

The other option is to keep the literal and improve the comment. I don't like that, because comments drift out of date while a constant is checked by the compiler. The duration stays short, the cast and the requireContext() call are unchanged, and I keep the note that the id comes from ExportTask and ExportResultCallback. Since this is a pure rename, there's no new edge case and nothing for a test to cover beyond the existing toast behavior.